The login error handlers in AbsAccountPresenter call Observable.a(...) and Observable.b(). These one-letter names do not say what they do, and the letter a means several different things elsewhere in the same code base. The handlers cannot be checked by reading them: does a branch pass the error on, or does it end the stream quietly? I want them written with the standard RxJava operator names. Behaviour must not change. Every branch that passes an error on should still pass the same throwable. Every branch that opens a verification dialog should still end the stream without a value or an error.

There are two resume handlers. Both check isAlive() first and hand back the throwable unchanged if the owner is gone. The first handles a ServerException with code 2002: it calls callSMSVerificationDialog, dismisses loading and returns Observable.b(). The second uses isNeedYoda to fill mYodaMessage and then opens YodaVerificationProvider. If opening the provider throws, it returns Observable.a(e). Otherwise it dismisses loading and returns Observable.b(). Every other path returns Observable.a(throwable). From context, a(Throwable) acts as error and b() as empty. That letter is ambiguous, though: nearby code also uses a(...) for create, interval, doOnSubscribe and the older subscribe form. So these names hide what each branch means.

I will use Observable.error for every a(throwable) or a(e) call and Observable.empty() for b(). I am renaming only, not restructuring the logic. The isNeedYoda-then-read-mYodaMessage order has to stay as it is because of its side effect. The patch-dispatch guards stay untouched. The same rename has to go everywhere Observable is used, so the whole project builds against one consistent API. That covers PassportObservableLoader, AsyncFetchParam, AbsSendSMSPresenter, AccountLoginPresenter, SignUpUtils and the getCaptchaObservable implementations. Other call sites probably still use the short forms and need a search.

A test should pin down four outcomes. When not alive, the original throwable comes out as onError. The code-2002 path calls dismissLoading and completes with no onNext and no onError. The Yoda path behaves the same way, but if the provider throws, that exception reaches onError. A non-matching throwable is passed through as the same instance.